The personal information enrollment screen has several faults. Picking a city in the permanent, correspondence or shipping address can load zip codes for the wrong city once more than one address's city list has been loaded. Submitting with "same as permanent" selected can fail or act oddly when the hidden addresses are refilled from the permanent one. A submit that returns no response crashes instead of showing an error. Restored drafts lose the spouse's first name and NINs. Each address should use its own city list, submits should degrade cleanly, and spouse details should come back on restore.

Today the fragment keeps one `adapterCities` field. The city-loading routine builds a new `ArrayAdapter<MalasyaCity>` for whichever popup it was asked to fill and stores it in that single field. The three item-selected listeners, for permanent, correspondence and order shipping, all read `adapterCities.getItem(position)` to get the chosen city and then call `loadMalasyaZip`. If the correspondence list loaded after the permanent one, a pick in the permanent city popup is looked up in the correspondence list. That gives the wrong city name, or a wrong index, and so the wrong zip codes.

I want each popup to resolve its selection against the list it is actually showing. I will add three fields, `permanentAdapterCities`, `correspondenceAdapterCities` and `shippingAdapterCities`. Where the loader assigns the adapter, it will compare the target `cityPopupEditText` with the three known popups and also store the adapter in the matching field. Each listener then reads its own field. I keep `adapterCities` being set as before, because other code may still read it, and that needs a look. Reading the item back from the popup's own adapter would also work, but that depends on what `PopupEditAdapter` exposes. Comparing references in the loader is small and clear. One edge case: a listener can only fire after its popup has an adapter, so its field should already be set by then.

Next, `validateEnroll` starts by calling `fillInitialCorrespondenceAddress` and `fillInitialOrderShippingAddress` when the matching "same as permanent" radio button is checked. Those methods write into views. `validateEnroll` builds the request, and the task's `onPreExecute` comment says the progress dialog covers the screen "while the request runs", so it is probably called from `doInBackground`. Touching views off the main thread is wrong. I will move both conditional refills, with their explanatory comment, into `onPreExecute`, which runs on the UI thread just before the request. The stated aim still holds, because the refill happens at submit time and so picks up permanent edits made after the radio button was chosen.

In `onPostExecute` the code dereferences `responseStatus.ErrorCode` with no null check. If the background step returns no status, for example after an exception, this crashes. I will guard the success condition with `responseStatus != null`. In the error branch, a null status will go to `showDialogError()`, the fixed summary dialog, because there is no `Message` to show in the other alert. The existing "2001" and other-code paths behave as before.

Restoring saved data sets email and marital status but never the spouse fields. I will fill `firstNameSpuceEditText`, `ninSpoucePopupEditText` and `oinSpoucePoputEditText` from `SpouseFirstName`, `SpouseNIN1` and `SpouseNIN2`. `getString` throws when a key is missing, so I still need to confirm that saved records always carry these keys, including older drafts. If they might not, `optString` would be the softer choice.

Tests should cover several cases. Load the permanent and correspondence city lists in either order, pick a permanent city, and check that zip codes load for that city. Pick "same as permanent", edit the permanent address, submit, and check that the request carries the edited values with no off-thread view access. Make the background step yield a null status and check that the summary error dialog appears instead of a crash. Restore a saved draft with spouse data and check that all three spouse fields are filled.